The job tests for maintenance, printer selection, IP entry and firmware update start screens through a Screens helper but never close them. Those screens outlive their test and can disturb later tests. Every test should tear down the screens it opened, even when it fails partway.

Today showsStatusAndInksAndRunsAHeadCleaning makes a local Screens, starts MaintainActivity through it, and leaves when the test body ends. Nothing calls closeAll, so the activities it opened, and probably whatever searches or print-service work they started, stay alive. In the shared Robolectric setup, that leftover state can leak into the next test, such as the new legacy printer search tests that bind the print service. The same pattern sits in PrinterSelectionJobTest, IpPrinterJobTest and FirmwareUpdateJobTest, so all of them need the same fix.

Calling closeAll at the end of each test body would be skipped whenever an assertion throws. So I am moving Screens into a field and closing it in an @After method. The null check covers a test that fails before it builds its Screens. No new test is needed. The existing tests should still pass, and they should no longer affect each other when run in any order.